The two article detail screens page through favourites and bundle articles with accessors that no longer match the managers' current API, so they need moving to it. Favourite navigation must index the same set of favourites the favourites list shows. Otherwise the position passed in from that list, or reached with next and previous, could open a different article than the one the user tapped or expects next. Bundle navigation should keep its present behaviour. That means an empty bundle or an empty favourites list still clamps the position and shows the "reached last" toast without loading anything.

Right now ArticleActivity2 reads favourites through settingsManager.getFavorite(position) and bounds openNextFavorite with getFavoriteCount(). The bundle path bounds openNext with bundleManager.getArticleCount(). The position is an index into whatever list launched the screen. So the favourite lookups only stay correct if they use the same collection that list shows. The managers are being reshaped so that the favourites list works on a visible set. Bundle articles are counted with getCount(), which probably matches what the new ArticleAdapter uses for its row count. The old favourite calls would then index a possibly different set.

I'm switching every favourite access in this activity to getVisibleFavorite and the upper bound to getVisibleCount. This covers openPreviousFavorite, openNextFavorite and the initial lookup when url is empty and position is at least 0. That lookup happens when isFavoriteList is set or bundleManager is null. openNext now uses getCount(). I'm not keeping the old names as aliases. Having two ways to index favourites is how a count and a lookup end up disagreeing, so the count and the element accessor should come from the same visible view. ArticleActivity gets the identical treatment. The handlers move to containsId and getChannel, and FavoriteUpdateThread gains a null check on bundleManager before it reads the channel.

Edge cases stay as they are. With an empty bundle or no visible favourites, last becomes -1. The position >= last check then clamps position to -1, shows page_reach_last and returns before any lookup. The previous-favourite path returns early before decrementing. I'd like to confirm that its guard still stops at the first index under the visible view. The initial lookup still needs position >= 0 and a non-null settingsManager.

I still need to check any other callers of the old accessor names across the project. A test should pin down three things. First, opening from the favourites list at position n loads the url and title of the nth visible favourite. Second, next and previous stop exactly at the visible bounds with the toast. Third, with zero visible favourites, openNextFavorite leaves position at -1 and loads nothing.